The crash count-down dialog no longer compiles against its layout. The view IDs in the generated binding are now `close`, `certain`, `topIv` and `money`, and the glide helper it calls for the background has been replaced. The other reward screens have already been moved to the new binding names and image helper. The dialog needs the same update so the module builds and the dialog still shows its images, theme colour and amount.

Right now CrashCountDownDialog reaches into its view binding through `closeImage`, `certainButton`, `topImage` and `moneyText`. Those fields come from the layout IDs, and the layout now produces shorter names. It loads the background through `GlideUtils.loadForScaleType`. The sibling CrashRedPacketDialog now uses `GlideUtils.loadImage` with the same arguments, a URL and a view. That suggests the old helper is gone or renamed, so I'll switch to `loadImage` here too rather than add a compatibility shim. The fix is a mechanical rename. The close view is still dismissed on click and gets its icon. The confirm view still runs `onCertain()` and then dismisses, and still takes the theme colour as its background. The money text gets the theme colour and the formatted amount. The `layout` field keeps its name.

Behaviour should not change. The fallbacks for a blank `conUrl`, `bgUrl` or `themeColor` stay as they are. One thing still needs a look: `loadImage` should apply the background to a plain view the way `loadForScaleType` did, because `layout` is not an ImageView. A quick check would open the dialog from CrashRedPacketFragment and confirm that the images load, the confirm button takes the theme colour and the amount shows, and that both close and confirm dismiss it.